The composable wrapper lambdas call the helper that sets the changed-flags bit inconsistently. Some use a short `update` name, some use an unclear `Le.g_2.b`, and the imports point at different packages. I want every call site to use the one runtime helper under its full name, `updateChangedFlags`, so the recomposition wiring reads the same everywhere and is easy to check.

In this lambda, `invoke` builds the changed flags for `UnlimitedPlanCardContent` by calling `ChangedFlags.update(this.changed | 1)`. It forces bit 0 on, as the comment describes, so 6 becomes 7 and 7 stays 7. Elsewhere the same helper shows up under several spellings and imports, including `recomposition.ChangedFlags`, `compose.ChangedFlags` and an opaque `Le.g_2.b`. That makes it hard to see that they all do the same thing. I am renaming the call to `ChangedFlags.updateChangedFlags` and keeping the argument exactly as it is, since the `| 1` behaviour has to stay.

This file's `ChangedFlags` import probably has to point at the same class the sibling files now use, such as `app.runtime.ChangedFlags`. That needs a look, because one sibling calls `RecomposeScopeImplKt.updateChangedFlags` directly, and whichever class is imported must actually declare `updateChangedFlags`. Files that still use `update`, or return `Unit.a`, need the same cleanup. A test should check that stored values 6 and 7 both reach `UnlimitedPlanCardContent` as 7, and that the arguments keep their order.